The cached network flow helpers swallow exceptions that come from the collector. If downstream code throws while handling Loading, Success or Error, the helper's catch-all treats it as a failed network call. It logs "Network call exception not handled" and then tries to emit an ApiError 999 "Please try again" into the same collector that just threw. The collector's own exceptions should reach the caller unchanged. Only real failures in the call or cache handling should become that generic error.

Right now the registration helper wraps everything in one try. That includes emit(NetworkResult.Loading), the cache lookup, call(), and each emit of Error or Success. The catch rethrows only CancellationException. Everything else is logged and turned into ApiError 999. So an exception thrown inside the collector during emit is misreported as a network failure. We also emit again into a collector that has already failed, which breaks the flow's single-result contract and can hide the collector's bug. The sibling helpers (the EndOfShift, TransactionResponse, Statement and SalesSummaryByWeek variants) have the same shape, so they should get the same treatment.

I'll track whether we are inside an emit with a local flag. It starts true around the Loading emit and is cleared right after it. It is set again immediately before each terminal emit. The catch rethrows when the flag is set, and otherwise keeps the current behaviour. I could instead move the emits outside the try and compute a result first. But the early returns and nested cache-write blocks make that restructuring more invasive than a flag. The edge cases are an exception from the Loading emit itself, which must now propagate, and a failure in the cache write before Success, which should still become ApiError 999 because the flag is not yet set. Tests should show that a collector throwing on Loading, Success and each Error path gets its exception back with no extra emission or log. A throwing call() should still produce Loading and then ApiError 999.